The AdMob adapter's banner never goes away. Calling `destroyBanner` does nothing, and calling `initBanner` again stacks a new banner on top of the old ones in the content view. Old banners should be removed and released when the banner is destroyed or re-initialised, and when the adapter is destroyed.

Today `initBanner` finds the activity's content view, builds a new `adView` with top-centre FrameLayout params 30dp down, and adds it to the view. Its own comment admits that older AdViews stay in the hierarchy and only the newest is controlled. `destroyBanner` and `onDestory` are empty. Repeated init therefore leaks views, and nothing ever tears the banner down. I'll make `destroyBanner` remove `adView` from `bannerRootView`, call `destroy()` on it and null the field. The null check lets it be called when there is no banner, or twice. `initBanner` calls it first, so each call replaces the previous banner instead of piling up. I also update the comment. `onDestory` reuses `destroyBanner`, detaches the rewarded-video listener and drops `mRewardedVideoAd`.

The existing banner test should go on to call `initBanner` a second time and assert that the content view still has one child. Then it calls `destroyBanner` and expects zero children. The example flow should probably exercise `destroyBanner` and `onDestory` as well.